The sound code still reads its pause flag from the old game class, but the battle state class now owns that flag, so the sound code no longer lines up with the rest of the game. Games also need to change a loaded sound's volume without playing it, using the same volume scale that playback uses.

The worker's play path and the queue-polling branch both check Game.paused. They skip playback, or drain the queue, while the game is paused. The pause flag and the constructors elsewhere now belong to BattleState, so every one of those checks has to read BattleState.paused. What they do stays the same.

For volume, the play path already sets a clip's gain as volume * gainScale * 255 / 10000. I'll add a static method that applies that same mapping straight to sounds[id]. Going through the queue would only delay the change, and a play queued later sets the gain again from its own volume anyway. The method has to return early when sound is disabled or the manager isn't initialized. It must ignore ids that are negative, not below channelCount, or not loaded. Whether sounds is always sized to channelCount still needs a look. A test should check that volume 100 gives gain 255 and 50 gives 127 at gainScale 100, and that bad ids or disabled sound leave everything untouched.